The menu icon tinter still looks up the action item layout and icon through the app.res2 ViewIds holder, while the rest of the UI code is moving to the app's generated R class. It should resolve those views through R so the project keeps compiling and behaves the same.

Right now tintActionView takes the item's action view and looks up actionItemLayout in it. Inside that it looks up actionItemIcon, and it tints only when both are found. Both IDs come from app.res2.ViewIds. Other classes are being moved to com.midero.wellaBex.R, for example the symbol search view, the news ticker list and the drag-sort fragment. So the ViewIds holder is probably going away, and this file would then stop compiling. The fix is simple: import R and use R.id.actionItemLayout and R.id.actionItemIcon. The lookup order and the null checks stay as they are, so any action view that lacks that structure is still skipped.

I'm not adding a mapping layer or keeping ViewIds as an alias. That would only put off the migration. One thing needs a check: the menu action layouts must actually declare these two IDs under R, or findViewById returns null and tinting silently stops. A test should inflate an action view that has both IDs and confirm the icon gets tinted. It should also confirm that an action view missing either ID is left alone.